The data classes in this package (UaSql and the other config, SQL and item classes) guard non-null parameters through an unclear helper, o_2.g, from package l.n.b. Nobody can tell what it does. We want these null checks to rely on a standard, recognisable Kotlin runtime facility, so the code is readable and has no odd dependency.

Today, when UaSql's setName, setValue or its constructor gets a null, it calls o_2.g with the parameter name ("<set-?>" for setters, "name" or "value" in the constructor) and then runs `throw null`. The helper's name and package say nothing about its behaviour, and it ties the class to a dependency that is hard to reason about. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this job. I call it with a literal null and the same name string, so it always throws. I keep the trailing `throw null` as a fallback.

The same import and call swap is needed in every class that uses o_2.g. That includes ExtensionsSql, WebsiteSql, AdSubscribeSql, BookmarkSql, DownloadSql, OItem and NavEventItem, and probably more. I keep each name string unchanged so messages stay the same. The project must have the Kotlin stdlib on the classpath for the import to resolve. A test should pass null to each setter and constructor parameter, expect a NullPointerException whose message carries the given name, and check that non-null values are still stored.